The activities install their root-view window-insets listener through several differently named helpers: ViewTagStore.setInsetsListener, ViewCompatHelper.setOnApplyWindowInsetsListener and ViewCompatHelper.setWindowInsetsListener. Every screen, including NewSelectPaymentActivity, should go through one consistently named entry point, so that inset handling is uniform and easy to find and maintain.

Right now NewSelectPaymentActivity finishes its setup by calling ViewTagStore.setInsetsListener on R.id.root_view with an InsetPaddingListener(isLightMode, 2). ViewTagStore is a tag and view-map store, so it is an odd home for inset wiring. Other activities use ViewCompatHelper, most of them under two other method names. I want a single ViewCompatHelper.setInsetsListener and every call site moved onto it.

In this file the only changes are the call's owner and one new import of app.ui.ViewCompatHelper. The listener, its isLightMode and 2 arguments, and the target view all stay as they are. I keep the ViewTagStore import because the file probably still uses it for other things, and that is worth checking. The same swap is needed in SelectPaymentActivity and OldOnlineShowProfileActivity, along with the renames in the other activities. A test should confirm that the root view still gets the same insets padding in light mode and non-light mode.